The generated router factory for the homeroom module, like its sibling factories for legal, to-do, grades, dashboard and resources, is written against three types with unclear names (c_2, f_2, g_2) rather than the standard Dagger runtime types. That makes the code hard to read and keeps it from plainly matching what a Dagger component expects. It should use Dagger's own factory, provider and null-check types, and behave the same as before.

Right now HomeroomModule_ProvideHomeroomRouterFactory implements c_2 and stores its activityProvider as a g_2. The static provideHomeroomRouter passes the module's result through f_2.d before casting it to HomeroomRouter, which is probably a not-null check on the @Provides result. The sibling factories for Legal, ToDo, Grades, Dashboard and Resources have the same structure, so I'll make the same change across all of them instead of patching one. I'll switch to dagger.internal.Factory and Provider, and use Preconditions.checkNotNullFromProvides where f_2.d is called now. Adding local aliases or wrappers would keep the unclear names alive, so I'm not doing that.

Some things still need a look. I need to confirm that f_2.d really is a null check with the same failure behavior, because otherwise this isn't a pure swap. The get() body probably calls activityProvider.get() and casts the result, so it should still compile against the raw Provider. Callers of create() in the components, and any other remaining references to the ws types, also need to move over to the new types.

A test should pin down two things. When provideHomeroomRouter returns null, a NullPointerException is thrown. And a factory built with create() returns a router built from whatever activity the provider gives at the time get() is called.